TBToast and RxBus now live in the shared common module instead of the app's own common and msgctrl packages. This dialog still imports them from the old app locations, so it will not compile once those classes leave the app. It needs to use the shared classes so the move can be finished.

This dialog imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Those two utilities are moving into a shared module, under com.garriro.common.util and com.garriro.common.msgctrl. Other fragments and managers that use them are being repointed in the same way. Once the old copies are gone, this file stops compiling.

Only the two import lines need to change. The calls in the body can stay as they are, provided the moved classes keep the same public API. I still need to check that, for example whether TBToast keeps the same static show methods and whether RxBus still hands back rx Subscriptions in the same shape. I considered keeping thin forwarding classes in the old packages, but that would leave two copies to maintain, so repointing every caller is the cleaner route. A full build is the real test: any file still referring to the old packages fails to compile. Beyond that, a quick check that this dialog still shows toasts and still receives its bus events is worth doing.